The catalog merge step only runs when handed the album items fragment, a UI-side object, and reads its merge context and planner from it. Sync has to merge a storage's local and remote catalogs without any album screen, so the merge should be driven by the sync engine's `SyncCalculator` and take its per-storage context from there. It should also use the current homes and names of the pieces it reads: the key renamer, the key-change history's per-item map, and the key index's record source. The merge result itself must not change.

Right now `CatalogMergeTask` holds an `AlbumItemsFragment<Object, CatalogItem, Object>` as its owner. `apply` casts its argument to `AlbumItemsFragment.MergeContext` and takes `owner.planner` as a typed `SyncPlanner<Object, CatalogItem>`. The merge also leans on three other things. It imports `KeyRenamer` from `lambdas`. In Step 2 it reads `keyChangeHistory.itemStates`. In Step 3 it types `keyIndex.keyIndex` as an `AlbumsRepository`. So the merge can only be built from a fragment, and the sync engine has no way to drive it alone.

The sibling steps that run after the merge have the same dependency: `LocalFetchFunction`, `RemoteFetchFunction`, `ExtraFetchFunction` and `TaskPrepareFunction`. They all need to move together, so I'm making `SyncCalculator` the owner everywhere. It carries the per-storage context as a nested class and exposes the names these steps already read: `planner`, `events`, `catalogStore`, `itemUpdater` and `listStore`. Those names, except `events`, which gets its own new instance, become aliases set in its constructor.

I could instead rename every read in the long merge body to `syncPlanner` and friends. That means touching many lines in a delicate algorithm for no behavioural gain. Aliases keep the merge body as it is; only the owner type, the context cast and a few references change. In the merge itself I switch the import to `predicates.KeyRenamer`, read `keyChangeHistory.cursors`, and type the repository as `RecordSource<Object>`. I also drop the type arguments on the `syncPlanner` local and on `keysWithMovedContent`, `keysWithOutdatedContent` and `changesToApplyLocally`. That is probably needed because their declared types no longer match what the new owner and history hand back; I still need to check those signatures rather than assume.

One edge case needs care. The comment before Step 3 says `itemStates` is the history's own map, not a copy, so puts in Step 3 are seen by every later step that reads `keyChangeHistory`. I have to confirm that `cursors` is that same live map and not a snapshot; otherwise later steps would silently read stale state. The early branch that depends on `remoteCatalog` being non-null stays as is. The context must still carry `storageInfo` and `request` as the same object, since `ExtraFetchFunction` passes `context.request` on. The `merge.*` result types also move to `result.*` in the sibling files, and whoever builds the context and the function chain needs updating too.

For tests, I'd build a `SyncCalculator` with a planner and sources, run the merge over a context with known local and remote catalogs, and check that the `MergeResult` matches what the fragment-driven version produced. I'd add a case where Step 3 writes to the per-item map and a later step must observe it. I'd also cover the path where `remoteCatalog` is null.